After a receipt prints, the print button becomes tappable again while the printer is still being disconnected in the background. Tapping it in that window can start a new print job against a half-closed connection. The button should stay disabled until the disconnect has finished.

In onPtrReceive, the code posts a runnable to the UI thread. That runnable calls updateButtonState(true) right away and then starts a worker thread to run disconnectPrinter(). So the button is re-enabled before the disconnect has even begun. A quick second tap in onClick calls runPrintReceiptSequence while the previous connection is still shutting down.

The fix is to move the re-enable into the worker thread, after disconnectPrinter() returns. Because updateButtonState touches views, it has to be posted back with runOnUiThread rather than called from the worker. The failure path in onClick already re-enables the button at once, and that stays as it is. I'll update the comment in onClick to describe the new timing. disconnectPrinter probably swallows its own errors, but that still needs a look: if it can throw, the button would never come back. A test should check that the button stays disabled until the disconnect completes and is enabled afterwards.